When clearing local scene and switch config, removing device alert triggers, or clearing cloud scene and switch config fails during preference deletion, the next cleanup step can run twice. It may also be set up before it is needed. Each follow-up step in this chain should run exactly once, whether the step before it succeeds or fails, so deletion carries on without repeated repository work.

Right now three places in the deletion flow use the same pattern. `alertRepo.removeTriggersForDevice`, `localRepo.clearAppAttributesForSceneConfigAndSwitchConfig` and `deletePreferenceRepo.clearAppAttributesForSceneConfigAndSwitchConfig` are each followed by `onErrorResumeNext(nextStep())` and then `flatMap { nextStep() }`. The argument to `onErrorResumeNext` is evaluated when the chain is assembled, so `processDeletePreferenceGroupSceneTimers()`, `deleteGroupScenesTimersCloudData()` or `processDeletePreferenceCustomDynamicMoods()` is called up front even if no error ever happens. When an error does happen, the chain switches to that fallback, and whatever it emits still goes through the `flatMap`, which calls the same step again. Any work the step does at call time probably happens eagerly too, and the fallback path is then followed by the step a second time. That second run likely repeats cloud deletes.

I want the error to become a plain value so that only the `flatMap` starts the next step. So I map the result to `true` and use `onErrorReturn { true }` before the `flatMap`. A deferred fallback would still feed into the `flatMap` and run twice, so I don't use one. Emission counts stay as before: one next step per upstream item, and none if the upstream completes empty. The comment about eager fallback construction has to be reworded. Tests should check that the cloud clear and the later steps are called exactly once, both when the earlier step errors and when it succeeds.